Two internal flags in the physics code are named for something other than what they do, which makes the collision code misleading to read. The body flag that decides whether a body is considered in collision detection is named as if it controlled sleeping. The clone tool's comments repeat that mistake. The contact-pair flag that marks a pair as not refreshed this step reads as the opposite. I want names and comments that match the real meaning, with no change in simulation behaviour.

At present the broad-phase loop in World skips any pair where `!bodyA.allowSleep || !bodyB.allowSleep`. It does the same for static or fixed pairs and for parent and child links. So `allowSleep` is really a "takes part in collisions" switch. The CLONE tool in Physics sets it false while the copy is held and true again on release, and its comments wrongly say the clone is "kept awake". `ContactPair.updated` is also inverted relative to its name. The survivors loop sets it true on every stored pair. A refreshed pair copies the fresh pair's value, which the comment says is false and which is probably just the boolean default. Any pair still true afterwards gets removed. So "true" actually means "not refreshed".

I am renaming both fields, to `collidable` and `stale`, rather than flipping their polarity. The conditions and assignments then stay exactly as they are, including the sleep check on contacts, and no logic can drift. Flipping the polarity would mean inverting every write, every test and every default, and that risks subtle regressions. The rename touches the Body declaration, the clone methods in CircleBody and PolygonShape, the Physics tool and its comments, the JobsTest assertion, ContactPair, and the code and comments in World. Tests should check that a clone copies `collidable`, and that a body with the flag off produces no contacts.